The code that applies a custom typeface to bottom navigation and tab labels uses opaque local names such as textView0, textView1 and vg. Readers can't tell which view each one holds. The names should say what they are, with no change in behaviour.

In BottomNavigationViewManager, each navigation item's child at index 1 is cast to BaselineLayout. Its two TextView children get the typeface. The existing comment already says these are the small and large labels, but the locals are named textView0 and textView1, so the reader has to connect index to role by hand. I'm renaming them smallLabel and largeLabel to match that comment. In MauTabLayout.setTypeface, the first child is cast to ViewGroup as vg, and I'm calling it slidingTabStrip, which is probably what that container is. The nested loop over tab views and their TextView children stays the same.

This is a naming-only cleanup. I'm keeping the same child indices, casts and iteration order rather than restructuring, so the risk stays close to zero. The cast assumptions about child positions are unchanged, and so is any failure if a layout differs from what they expect. A behavioural test adds little here. At most, an existing test should still show every label receiving the typeface.